GrowthPlansActivity reloads its first page when it gets either of two event codes, but those codes are written as raw numbers. That hides what they mean and risks drifting out of step with the senders. It should refer to the same shared named event definitions that other screens use, with no change in behavior.

Right now onNewEvent in GrowthPlansActivity matches msg.what against the literals 3000019 and 3000020, and either one calls loadTasks(0). The numbers tell a reader nothing, and only a comment explains that they reload the first page. If a publisher somewhere uses a different literal by mistake, nothing flags it. Other screens are being moved to the same shared constants. LabelActivity, LabelDetailActivity, ClazzDetailActivity, AppCenterActivity and CustomCollectionActivity now use names from com.obviro.library.events.Events, so this activity should match them.

I'll import Events and put Events.HOMEWORK_REFRESH and Events.HOMEWORK_DELETE in place of the two literals. This only works if those constants hold exactly 3000019 and 3000020, so I still need to check their values in Events. I also need to check that whoever publishes these homework events uses the same constants. A test should post a Message with each constant and confirm that loadTasks(0) runs, and that any other code does nothing.